The order list activity's pull-to-refresh widget is held in a field named listView, which wrongly suggests a plain ListView and forces casts to reach the real list. Rename the field so its purpose is clear, keeping refresh and paging behaviour unchanged.

In OrderListLoadTask's post-load handling, the task reaches into the activity's field listView, calls getRefreshableView() and casts the result to ListView before calling setSelection. It jumps to 0 when refreshing or when currentPage*20 reaches itemCount, and otherwise to (currentPage-1)*20-1. It then calls notifyDataSetChanged and, in every case, onRefreshComplete. The name listView hides that the field holds the pull-to-refresh wrapper and not the list. Renaming it to refreshableListView makes the wrapper explicit and frees a plain list name for the inner view if one is wanted later.

This is a pure rename, so the selection logic, the page size of 20 and the call to onRefreshComplete stay exactly as they are. The field is declared in the activity, which has to change too. Any other class that reads activity.listView also needs updating, probably only this task, but I still have to search for it. Compiling is the real check. A manual check that pull-to-refresh and page loading still position the list correctly is enough.